Toggling the enchanting-table messages crashes with a null pointer when no config file is attached, because the message getter and setter assume one exists. The switch should still work in that case, holding its value until restart, and the current behavior should stay the same when a config is present.

Today getEnableMessages reads simpleConfig.getConfig().enableMessages directly. setEnableMessages writes that field and then calls saveConfig. The Javadoc even says these two, unlike the other methods, do not check simpleConfig for null. So whenever the config instance exists without a backing SimpleConfig, any call to either method throws a NullPointerException. Adding a bare null check that returns a default would stop the crash, but a toggle would then silently do nothing. Instead I'm adding an in-memory enableMessages field that defaults to true.

The setter always updates that field. When a config is attached, it also writes the value through and saves as before. The getter prefers the config's value when simpleConfig is non-null and falls back to the field otherwise. Once a config is attached, it stays the source of truth. I'll rewrite the Javadoc to say the unattached value only lasts until restart. Tests should cover three things: the getter defaults to true with no config, a set-then-get round trip works without one, and with a config the value is written through and saved.